The rubrics view model has fallen out of step with the shared code it depends on. BookingInfo now lives in the model package. The configurator exposes shop-chain support and pending-shop permission as properties rather than calls. The operation result type uses different names for its success, error and completion callbacks and for reading its value. The view model should build and behave exactly as before against these APIs. Its rubrics list should accept the null a payload can carry, and the UI state and sign-out should be reachable from outside the class.

Right now RubricsFragmentVM imports BookingInfo from the shops package and calls configurator.isShopChainSupported() and isPendingShopAllowed() as functions in four places: the network-availability collector, the rubricsUiState flow, onCreate, and fetchShop. It handles the load result with doOnSuccess, doOnError and finishLoading, and reads values with .data. All of these are being renamed or relocated in the shared code, so the class has to follow. Otherwise it stops compiling.

The fix is mechanical, but I want each call to keep its meaning. The configurator values become property reads with the same booleans. The result chain maps one-to-one. onSuccess still stores payload?.items and calls setLoading with an empty flag when the list is null or empty. onError still forwards to setError, which emits LoadingState.Error. onComplete still runs resetState(_pagingState), which puts the trigger back to UiEvent.Idle so the next click starts a fresh load. In fetchShop, .data becomes getOrNull(). A failed or empty booking lookup then still yields null, and the shop lookup is skipped. I could keep the old names as thin wrappers somewhere, but that would leave two vocabularies for one result type. It is cleaner to move this file to the new names.

The rubrics LiveData is declared as List<Rubric>, yet the success branch feeds it payload?.items, which can be null. I am widening it to List<Rubric>?, which describes what observers can actually receive. Anything observing rubrics probably needs a look, in case it assumes a non-null list; the loading state already reports the null case as empty.

Two members lose their private modifier. rubricsUiState becomes public because it is a LiveData meant to be observed, probably by the fragment. signOut becomes public so callers outside the class can trigger it; it still switches to the main dispatcher and returns the Result from setNotificationsEnabled(false). Nothing else about either changes: transformLatest still drops the previous shop flow when the booking info changes, and a null booking info still maps to the empty flow. The comments around these members stay accurate, so they stay as they are.

Tests should pin down the behaviour that the renames could quietly break. A payload with null items and one with an empty list should both end in a loaded, empty state, with rubrics holding what the payload carried. An error result should emit the error state. In every case the paging trigger should end at Idle after completion. fetchShop should return null when the booking lookup fails, without calling getShop. It should return the shop when both lookups succeed. The flows should be called with whatever the configurator properties currently hold.